The ContactMatcher factory still resolves the old AppStorage binding from the Koin scope. ContactMatcher now takes SessionPreferences, so building it this way no longer fits its constructor. The factory should hand ContactMatcher the unqualified SessionPreferences binding, matching the other definitions.

Today ActivityRepositoryFactory calls scope.get(AppStorage::class, null, null), casts the result to AppStorage and passes it to ContactMatcher. ContactMatcher is now declared as taking a SessionPreferences from app.db.migrations. It reads storage.userId to decide isOwnUser. So the factory has to fetch SessionPreferences instead. Otherwise it does not match the constructor, and AppStorage may no longer be bound at all. OnboardRepositoryFactory and CoyoDatabaseFactory are moving to the same SessionPreferences lookup, so I keep the same unqualified, parameterless form rather than adding a qualifier or reading DefinitionParameters.

I swap the import, the class literal and the cast, and update the KDoc so it names the new binding. The factory's signature and return type stay as they are. Someone should still check that the module defining SessionPreferences registers it without a qualifier. A test should resolve ContactMatcher from a Koin scope holding only a SessionPreferences, then check that isOwnUser matches that instance's userId.